When two kids overlap on screen and the cursor sits on both, the game can choose the kid that is drawn underneath as the primary target instead of the one visibly on top. The picked target should always match what the player sees: the topmost drawn object under the cursor wins. Door handling and background hotspot drawing must keep working once the draw ordering is made rich enough to support this.

Right now drawOrder is a flat list of object offsets. The busy-player hit test walks it backwards because the last entry draws first, and the door drawing pass walks it forwards. Both read each slot as an offset into objects and check FIELD_TYPE for TYPE_DOOR. To let hit testing follow the real stacking of kids, drawOrder is becoming a sequence of pairs: a kind tag followed by an object offset. A tag of 0 means an ordinary object. Any loop that still steps by one and treats every slot as an offset would read tags as offsets, so it would pick the wrong objects or run past the array.

In this file I am changing both door loops to step by two and read the offset from the second slot of each pair. Each loop also now requires the tag to be 0 before it looks at TYPE_DOOR. The backward loop starts at length minus two so it still visits the last pair first. I prefer this over keeping a separate door-only list because it keeps a single ordering. The code that builds drawOrder and does the cursor pick probably lives elsewhere and still needs a look. Every other reader of drawOrder must be checked for the new stride.

While I am here, the TYPE_BACKGROUNDHOTSPOT guard allows animIdx to equal spriteNames.length. I am tightening it to a strict less-than so that index stays inside the array. The test should stack two kids who both want the nanny, with one just in front of the other and both above everyone else, put the cursor on both, and then check that primaryTarget is the one drawn on top.